The session request use case keeps its most recent subscription in a field called subscription147. The name is unclear: it hints at a numbering scheme that does not exist and says nothing about what the field holds. Readers have to go to the Javadoc to learn that it is only the latest subscription, and that the composite owns cleanup. I want the field to have a plain, descriptive name, with the comments that mention it updated to match. Behaviour must not change: every request is still recorded in the composite, and unsubscribe still cancels them all.

Right now every execute method in SessionRequest follows the same pattern. It builds a Single from one of the request methods, usually applies subscribeOn with Schedulers.from(threadExecutor) and then observeOn with the post-execution scheduler, subscribes the caller's SingleSubscriber, and stores the result in subscription147. It then adds that same value to the CompositeSubscription named subscriptions. A few methods, such as clearSession, getSessionPair, getSessionTriple, updateSessionPair and logout, apply no schedulers at all. A few others wrap the chain in a try/catch or guard it with a null check. In every case that subscribes successfully, the field is overwritten on each call and the composite gets the new entry.

The problem is only the name. subscription147 carries a number that means nothing, and anyone reading the class has to wonder whether there are 146 siblings somewhere. The Javadoc already explains the field's role, and it even names the field when it says unsubscribe() acts on the composite rather than on subscription147. So the comment has to change together with the field, or it will point at something that no longer exists.

I'm choosing a straight rename to subscription over the bolder option the code seems to invite. Every subscription is already added to the composite, and unsubscribe works on the composite, so the field looks close to redundant. I could make it a local variable in each method, or add straight to the composite and drop the field. But I'd first need to check every read of the field in the class, and whether anything relies on it holding the latest subscription. A rename keeps the exact same assignments and adds, so it can't change the threading, the error handling or the cleanup. Any larger restructuring can come later as its own change.

The edge case I care about is shadowing. The field is private, so nothing outside this class can refer to it by name. However, SessionRequest extends UseCase, and a base class like that may well declare its own protected field called subscription. If it does, the new private field would hide it in this class. That would compile fine and behave the same here, but it would be confusing, and any base-class logic that reads its own field would keep seeing its own value. I still need to look at UseCase before settling on the name. I also need to check for any test or tooling that reaches the field by reflection under the old name; there probably isn't one.

Everything else stays exactly as it is. That covers the scheduler order comment, the try/catch blocks with their Timber messages, the NullPointerException-only catch in executeAddForumPostRequest, the null-guarded getCard and getCourse paths, and the methods that run without schedulers. Every occurrence of the old name in the file has to go, in assignments, in composite adds and in the Javadoc, so that no mixed usage is left behind.

For testing, compilation already proves the rename is complete in code, since a missed code reference would fail to build. Beyond that, a useful test runs several execute methods one after another and then calls unsubscribe. It should assert that every resulting subscription is unsubscribed, not just the last one. That pins down the contract the comments describe: the composite owns cleanup, and the single field is only a handle to the latest request.